Reading a theme value in our composables is noisy. Every lookup of the colour scheme, typography, shapes or spacing through the `AsterThemeProviders` locals is wrapped in a hand-written cast to `AsterColorScheme`, `AsterTypography`, `AsterShapes` or `AsterSpacing`. Nothing checks those casts, so one wrong type only fails at runtime. The price alert screens, swap screens, empty state, item grid dialog and similar places should read theme tokens directly, with the compiler supplying the type. What appears on screen must stay exactly the same.

In the price alert composables, every theme read looks like `((AsterColorScheme) composer.M(AsterThemeProviders.colorsLocal)).textColors.getPrimary()` or `((AsterTypography) composer.M(AsterThemeProviders.typographyLocal)).body2`. This covers the active and inactive condition colour, the "select all" label style and colour, the divider line colour, the permission banner's `h4` style and the "turn on" caption style. The cast is there because the value coming back from `M` is not known to be the theme type at the call site. Every reader has to restate which class each local holds.

That is the real problem. The type of each local belongs in one place, the provider declaration, and not at dozens of call sites. The call sites in other files (`InfoRow`, `CreateAlertComposables`, `EmptyStateKt`, `ItemGridDialog`, `SwapScreens`) are being cleaned the same way, so I expect the provider locals to carry their value type. Once they do, `composer.M(AsterThemeProviders.colorsLocal)` already comes back as `AsterColorScheme` and the cast is redundant. I still need to confirm that the provider declarations actually give these types before I rely on it here. I drop the casts rather than add typed helper accessors per token. Helpers would mean a new surface to keep in sync with the theme classes, while typed locals fix the root cause with no new API.

Behaviour should not change at all. With erased generics the runtime check stays at the point of use, so the emitted checks are essentially the same. The composer group calls around these reads stay untouched, including the `L(1117368515)` / `L(1117431042)` pairs with `V(false)` in the active and inactive branches. So the group structure and restart scopes are unaffected, and recomposition on a theme change works as before.

One edge case is a read that goes through a local variable and not straight through the provider field. The banner colour is read as `((AsterColorScheme) composer.M(colorsLocal))`, where `colorsLocal` was copied into a variable earlier. The same goes for the caption's disabled text colour, and `SwapScreens` has the same pattern for link and text colours. If that variable is declared with a raw or differently typed local type, the cast is still needed. I leave those reads as they are for now and only touch reads that go directly through `AsterThemeProviders.*`. Tidying those variables' declared types is a possible follow-up. I also keep the surrounding structure as it is: the `1.0F > 0.0` weight precondition, the `x6_2.b` argument lists and the `65530` mask.

Other files have to move together. Every composable that casts the result of a theme local should be updated the same way, so the codebase doesn't mix both styles. A read that was cast to the wrong class would now fail to compile, and that is a useful side effect worth watching for during the sweep. Spacing and shape reads in the item grid dialog follow the same rule.

For tests, the main check is that everything compiles with no casts left on direct provider reads. Beyond that, a UI or screenshot test of the price alert row should pin down that the condition text uses the primary colour when active and the third colour when inactive. It should also confirm that the select-all label still uses `body2` in the primary colour and that the divider still draws with the line colour. Swapping the theme in a test should still restyle those elements.